The detail page's web view lets an HTTPS page load plain-HTTP content. The same holds for the app's other web views. They should refuse such content instead. Separately, choosing the first share option crashes when the tech info has no share image; it should fall back quietly.

On API 21 and above, TecDetailActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The same setting appears in the other web-view activities, so an HTTPS page can pull plain-HTTP resources into the view. I want MIXED_CONTENT_NEVER_ALLOW in every one of them, not a middle mode like compatibility. The pages are served by our own backend, so they probably shouldn't depend on HTTP assets. The version check stays because the call only exists from API 21. Each test that opens one of these activities should assert that getMixedContentMode returns NEVER_ALLOW.

In the share menu, case 0 calls replace on techInfo.shareImg without checking it, so a missing image throws. I'll guard the replace with a null check. The TextUtils.isEmpty check that follows already leaves shareIcon empty, so sharing goes ahead without an icon.